The order list screen has a search action in its title bar, but the button there is never shown and has no icon. Users cannot reach order search from this screen. The right-hand title button should appear with a search icon whenever the order list opens, so users can search their orders.

Right now the OrderViewModel constructor stores the binding and builds one fragment per OrderQueryType. It uses RejectFragment for REJECT and OrderListFragment for the rest. It never touches the shared title layout's btnAction. That button is probably hidden by default in the included title layout, so the search entry stays invisible. A click handler that starts MallSearchActivity probably exists elsewhere and should be checked.

I'll set R.drawable.title_search on binding.titleLayout.btnAction in the constructor and make it View.VISIBLE, which needs the View import. Doing it once at construction keeps the button visible for every tab, and it doesn't depend on which fragment is current. Setting it per fragment would be fragile. The test should assert that btn_action is VISIBLE before it clicks it, and then still check that the next started activity is MallSearchActivity.